The router client accepts whatever certificate an HTTPS router presents and silently overwrites the stored fingerprint each time. It should keep the fingerprint of the first certificate it sees and refuse a later connection whose certificate differs, so a changed certificate is noticed instead of quietly accepted.

Today `CertificatePinTrustManager` hashes the leaf certificate with SHA-256, hex-encodes it and always assigns it to `config.cachedBaseUrl`. The name of that field is unclear for what it holds, but it is where the fingerprint lives. Nothing compares it to the earlier value, so the "trust on first use" idea only records and never enforces. The fix is small: compute the fingerprint into a local, and if a fingerprint is already stored and differs, throw a `CertificateException` with a plain message. Otherwise store it. A matching fingerprint and the first call both pass, and a null leaf is still skipped. I throw `CertificateException` because it is the type `checkServerTrusted` declares. I still need to check that the surrounding `catch (Throwable thrown)` rethrows rather than swallowing it.

The class doc and the trust-on-first-use comment in `RouterClient` need rewording to say a different certificate is refused. A test should generate two distinct certificates, pass the first twice without error, and expect a `CertificateException` for the second.